The calendar settings flow does not hold up as typed code. Account lists come through as untyped lists, so the selected-calendar summary can't read account fields. The idle state is referenced in a form that no longer resolves. I want the settings observers to carry real calendar account types and emit the idle state correctly, so the summary builds and behaves predictably.

Right now observeCalendarState takes a Tuple4 whose third element is a bare List<*>. The account summary goes through AccountDisplayNameMapper and then BulletListFormatter. The mapper needs a List<NcCalendarAccount> to filter on isSelectedByUser and read calendarDisplayName or accountName, so the star-projected list doesn't fit it. I am tightening the parameter to List<NcCalendarAccount> and importing the model type. The cast in SettingsFlowTransform has to match, because it feeds this function directly. I also import CellDetailState under the alias CalendarScreenState, matching how the month-settings loader refers to it.

The other fault is in observePreview. When preview is off it emits flowOf(IdleState), but IdleState is an object that has to be reached through INSTANCE, as the month loader now does for LOADING. That path should still emit one idle value and then complete. A test should check that it emits exactly IdleState.INSTANCE once. It should also check that unselected accounts are left out of the summary and that a missing display name falls back to the account name.